The shared debug logger is named CollisionLogger, but trip file scanning, preferences, heartbeat, networking and error publishing all log through it too. The name misleads readers into thinking it only concerns collisions. Every caller should use a general diagnostic name, and what gets logged should stay the same.

Today getInterruptedTripFiles and getTripFiles each write a "has been called" debug line through CollisionLogger.logDebugTagged, with TAG and the method name. That logger is a general utility. PreferenceHelper, HeartbeatManager, EventInfoConverter, ErrorManager and NetworkingJobIntentService use it for things that have nothing to do with collisions. So the fix is a rename of the logger class to DiagnosticLogger across all callers, keeping logDebugTagged, logDebugToFile and logWithLevel and their arguments exactly as they are. I'd rather not add a second, general logger next to the old one, because then there would be two entry points that do the same thing.

Here I only swap the class reference and leave the tag, method name and message text untouched. Files that name the class by its full path need their import changed, as NetworkingJobIntentService does. I still need to check this file's import and any other reference to the old name. The main check is that the whole project compiles with no CollisionLogger left. A light test could confirm that these calls still produce the same tagged output.